When an analytics event is sent through UMAnalyticsModule's onEventObject with a fractional number as a property value, the value reaches the analytics agent truncated: 2.7 arrives as 2. Numeric properties must keep their full value, including decimals, or the recorded event data is wrong.

The test for onEventObject currently expects the logged map to contain n=2 for an input of 2.7. So somewhere in the bridge the JSON numbers are being turned into integers, probably by an int or long cast when the property map is built from the parsed JSON. That cast drops the fractional part without any warning. The fix belongs in that conversion code, which I still need to find. Numbers should be passed through as they are, or as doubles, not forced to an integer type. I'd rather keep the number as parsed than guess at the type. Guessing risks turning integer-valued numbers like the 1 inside the array into 1.0, which would break the a=[1] part of the expected string.

In the test, I only change the expectation from n=2 to n=2.7. The other entries stay as they are: s, b, a, and the nested m. That way the test pins down both things: fractional values survive, and the existing formatting of the other types does not change.